Batch cloud sync can report success too early or report twice. Each batch waits up to 30 seconds for a reply. When no reply comes in time, the caller hears nothing and the next batch goes out anyway. A reply that arrives late can then see the remaining queue already emptied and call onResult before the later batches have finished. A late failure can also reach the caller after another callback has already fired. An interrupted wait is just logged and the loop carries on. A timeout should end the operation with a single error. Interrupts should stop sending.

Right now the loop in BatchOperateCloudDataHelper takes up to a batch's worth of entries out of the shared dataMaps and sends them through the service connection. It then waits on a latch for up to 30 seconds. On status 200, the success path decides whether this was the last batch by checking dataMaps.size() at the moment the reply arrives. The return value of await is ignored. A timeout therefore leaves isEnd false, the loop goes on, and getBatchDataMap drains more of dataMaps. If the slow reply for an earlier batch arrives after that, it finds dataMaps empty and calls onResult even though later batches are still in flight. Nothing stops a late onError or a second success from reaching the caller after that.

The cause is that "last batch" is evaluated when the reply comes back, not when the batch is sent. I'll capture isLastBatch right after getBatchDataMap returns, while dataMaps reflects exactly what remains. On its own that still lets a stale reply race with the timeout path. So each batch gets its own AtomicBoolean, and the success branch, onError and the timeout path all compareAndSet it before acting. Whichever fires first owns the outcome for that batch. I prefer this to a shared flag or a loop over isEnd alone, because the callbacks come from another thread and only an atomic claim per batch keeps them from both firing.

On timeout, await returns false. If the claim succeeds I set isEnd[0] and send callback.onError(-1, "timeout"), so the loop stops. It probably checks isEnd, and that still needs a look. On InterruptedException I log, restore the interrupt flag and return, so no further batch is sent. The status-not-200 branch is outside the guarded success block. It needs a look to confirm it reaches the caller only through the guarded onError and not some other path.

Tests should check several cases. A slow first batch should produce exactly one onError("timeout") and no second batch. A reply that lands after the timeout should be ignored. With three batches, onResult should fire only once, after the third one succeeds. An interrupted caller thread should leave the loop with its interrupt flag still set.